The used-book repository still calls getLastModifiedInMillis() and setLastModifiedInMillis() on the used-book preferences. The preferences implementation now exposes the shipping cart's last-modified time as a nullable Kotlin property, lastModifiedInMillis, backed by a preference delegate. The repository should use that property so the call sites match the preferences API and the code builds again, while the cart validity check and the timestamp updates keep working as they do today.

Right now the repository reads the timestamp in isShippingCartValid through getLastModifiedInMillis() and writes it in addArticle and removeArticle through setLastModifiedInMillis(timeProvider.currentTimeMillis()). The preferences implementation overrides a `var lastModifiedInMillis: Long?` from UsedBookPreferences, and its delegate is now created with `preferences.nullableLong(KEY_LAST_MODIFIED)`, which looks like an extension on the shared preferences. The old getter and setter calls have to become reads and assignments of that property. I'm not adding Java-style wrapper methods to the interface, because that would give two ways to reach the same key.

Behaviour shouldn't change. A null value still makes isShippingCartValid return true through the elvis fallback. The comparison still uses strict less-than against shippingCartValidityInSeconds * 1_000. Both mutating methods still stamp the time before touching the dao. Other callers of the old accessors, and any fakes of UsedBookPreferences used in tests, probably need the same update, and I'll search for them. Tests should pin down three things: a missing timestamp counts as valid, an age just under the window is valid while an age exactly at it is not, and addArticle and removeArticle write the current time through the property.